On the doctor's home screen, many taps do nothing. Tapping the message icon, the settings entry, the three consultation tabs (text Q&A, picture-and-text, phone), the fans entry, the orders entries, the wealth entry, or the profile entry should open the matching screen or switch the list, but it does not. These are the main ways out of the home screen, so the app is close to unusable after login. Each of these views should do what its label says. The existing destinations and request codes should stay the same.

MainActivity routes every tap through one onclick(View v) method that switches on v.getId(). Each case reads the ids R.id.xiaoxi, R.id.right, R.id.fendaLayout, R.id.tuwenLayout, R.id.dianhuaLayout, R.id.newFans, R.id.wodedindan, R.id.all, R.id.myzhangdan and R.id.gereng. The bodies are sound. Messages opens XiaoxiActivity for result 1025 and passes systemState. Settings opens ShezhiActivity for 1012. The three tab cases restyle the labels and show only the chosen list, and they do nothing when that tab is already current. Fans opens MyFansActivity and hides newFans. Orders opens WodeDingdanActivity, wealth opens CaifuActivity, and profile opens GerenZiliaoActivity for 1014.

The fault is probably in the dispatch, not the bodies. The views that actually call onclick in the current home layout seem to have other ids: xiaoimg, guanligengduolayout, fendalayout, tuwenlayout, phonelayout, yiyuan, mineyuyue, gengduolayout, store and yishengjieshao. None of these match a case, so every tap falls through the switch. I could add listeners in code or rename the ids in the XML. But the layout ids are what other code and tests already find views by, so the smallest fix is to point the case labels at them and leave the bodies alone. Both mineyuyue and gengduolayout go to WodeDingdanActivity, the same as wodedindan and all did before, so I keep two cases with the same body.

Edge cases: the yiyuan case still hides the newFans field, and I should check that this field still refers to the badge view and not to the old clickable one. The tab cases need currentTab guards that still compare against 0, 1 and 2. If any of the new ids can show up more than once in the view tree, the first match would win, so that needs a look. I also need to confirm the old ids are not still wired to onclick anywhere else; otherwise those taps go dead.

A test should start MainActivity after login and click each of these views by id. It should check the next started intent's component: XiaoxiActivity, ShezhiActivity, MyFansActivity, WodeDingdanActivity (from both entries), CaifuActivity and GerenZiliaoActivity. For the entries opened for a result, it should also check the request codes 1025, 1012 and 1014. For the tabs, it should click phonelayout and tuwenlayout and check that only the matching list is visible. Clicking the current tab a second time should change nothing.